The VPN service tears down its running tunnel in three separate places: before starting a new tunnel, when stopping, and when the service is destroyed. Each place repeats the same cleanup of the speed ticker, the engine and the tun interface. The three copies can drift apart and change the teardown order in one place but not the others. The teardown should live in one place, with no change in behaviour.

Today startTunnel, stopTunnel and onDestroy each run the same three steps. First they remove the speedTicker callback from the main handler and null it. Then they call engine?.stop() and null engine. Last they close tun inside a try that swallows exceptions, and null it. Only stopTunnel carries the comment explaining that the ticker and engine stop before the tun closes, and that clearing the fields makes a repeat call a no-op. That order and that idempotence are what matter. If someone later reorders one copy, say closing tun before the engine stops, they get a subtle bug in just one path.

I'll pull the three steps into a private releaseTunnel() and call it from all three sites. The comment moves with the steps. Each caller keeps its own side effects. stopTunnel still marks ProxyManager disconnecting before the release and idle after it, and it still logs and removes the foreground notification. startTunnel still marks connecting after the release. onDestroy still changes no ProxyManager state and calls super.onDestroy() after the release. Because the fields are nulled, stopTunnel followed by onDestroy remains harmless. A test should check three things: a second start stops the old engine and closes the old tun before the new one comes up; stop and destroy release everything in the same order; and a repeated release does nothing.